Result codes, timeouts and network states appear as bare numbers across the SDK, such as 1000 for success, 1002 for timeout and 30000 ms. Readers cannot tell what they mean, and a mistyped value compiles silently. They should be named values defined in one place, with behaviour unchanged.

In CodecWarpper, the decoder builds a FromServiceMsg and marks it as a business failure when businessCode is non-zero or resultCode is not the literal 1000. The same 1000 turns up in BaseServiceHelper. So do 1002 for timeouts in several handlers, 1007 for bad requests in LoginHelper, and -1, 0 and 1 for network state. Each site repeats the number with no link to the others. Nothing is wrong at runtime, but the meaning lives only in people's heads.

Rather than adding local constants in each class, I am pointing every site at one shared BaseConstants class in com.tencent.qphone.base. Here I import it and compare against CODE_OK. The condition must stay exactly as it is, an OR of the two tests with the same sense, and CODE_OK must equal 1000, or decoding will start flagging good replies. A test should decode one payload with resultCode 1000 and one with some other code. It should check that only the second gets setBusinessFail.